The "exam_special" home tile has no screen of its own yet. It should open a list of the exam-special classes, loaded from the content API, and tapping a class should play its video with its title. This gives users a way to reach those classes from home.

ScreenFragment already has a generic showRows helper. It sets the adapter on the recycler view, observes a LiveData list, clears the adapter's own rows and refills them by mapping each item through a function. Today that helper is private, so only ScreenFragment's own code can use it. A new list fragment for exam specials would have to copy the observe-and-fill logic. The alternative is adding another case inside ScreenFragment, which makes the base class grow with every tile type. Making showRows protected lets the subclass pass courseViewModel.examSpecials, the ExamSpecialFragment adapter and its items list, with an identity row mapping. I also add a short doc comment, since the method becomes part of the subclass contract.

Around this, CourseViewModel needs an examSpecials LiveData and a fetch using type "exam_special". ExamSpecialModel needs a url. TileType and TileScreenActivity need to route the new tile type. The test should open the third tile and check that tapping a row, or its action button, starts the watch activity with the right title.